Highlight lists have no shared way to play a highlight's clip in the app's video player. They also have no shared way to decide, per app, whether to offer the drive-by-drive rewind entry or to keep the drives entry when a game has no highlights yet. Football apps tell games as drives, so these entries matter to them. The screens need one common place for this behaviour so they all act alike.

Right now HighlightActivity is a LoadingActivity holding a static list, canned_resources, and nothing else. It has no helper for playing a highlight, and no rule for which apps get football-specific entries. I'll add a static method that turns a Highlight into a MediaItem of type VIDEO. It copies over id, title, url and thumbUrl, then hands the item to MediaActivity.playMediaItem with a "HIGHLIGHTS" tag. That way highlights play through the same player as other media instead of through a separate one. Callers can use it without an activity instance. MediaItem's other fields, such as date or the exclusive flag, are left at their defaults, which is probably fine for highlights.

For the two list entries I'll base the choice on the app id prefix. The rewind entry shows for ids starting with "NFL" or "CFL". The always-show drives entry is for "NFL" only. A null id gives false for both. The list screens probably need updating to call these helpers. Tests should check the prefix cases, null, and that the MediaItem carries the highlight's fields.